The startup tasks that bring up the HTTP layer are hard to read. In the task that opens the server socket, locals are called config_vertx, runtimeValue_quarkus, recorder_vertx and fallArrayOf_1, none of which says what the value is. The launch mode is looked up by string, and the catch block copies the exception into a pointless extra local. The sibling router tasks have the same problems. I want these tasks to read clearly, with consistent names across all of them, and with startup behaviour exactly as it is today.

Right now deploy_0 in the openSocket task reads the build-time HTTP config and the runtime HttpConfiguration_2 from the generated Config holder. It wraps the runtime config in a RuntimeValue and constructs a VertxHttpRecorder from the two. It then pulls the Vert.x supplier ("proxykey96"), the shutdown context and the event-loops supplier ("proxykey43") out of the StartupContext. It calls startServer in NORMAL mode with literal flags false, true and false, and an empty list. Any throwable goes through rethrow. The logic is fine. The problem is that the names give the reader nothing. The empty list is called fallArrayOf_1, although its position in startServer is the websocket sub-protocols. The recorder and config names carry suffixes whose meaning is unclear.

I'll keep every call, argument order and key exactly as it is and change only what the reader sees. The locals become buildTimeConfig, httpConfiguration, httpConfigurationValue, recorder and websocketSubProtocols. LaunchMode.valueOf("NORMAL") becomes a direct reference to LaunchMode.NORMAL. That gives the same value, and a typo would now fail at compile time rather than at startup. The (java.util.List) cast on an ArrayList is redundant, so I'll drop it. The catch will pass the caught throwable straight to rethrow. I considered renaming only this file, but the same four-line recorder preamble opens finalizeRouter, initializeRouter and preinitializeRouter. If one task uses recorder and the others keep recorder_vertx, it would be more confusing than now. All of them should use the same names.

In those siblings, the stored values also get names that say what they are: mainRouter for "proxykey115", frameworkRouter (frameworkRouterValue in finalizeRouter) for "proxykey342", and gracefulShutdownHandler for "proxykey344". The string keys themselves must not change. The ordering between tasks depends on them: preinitializeRouter stores the main router before initializeRouter and finalizeRouter read it. Handler-type lookups by string, such as valueOf("BLOCKING"), become enum references in the same way. Where a value is fetched from the context only to be passed straight on, I can inline the getValue call. I have to keep the existing cast so the overloads still resolve.

Since nothing should behave differently, the test should pin that down. The application should start in NORMAL mode, bind its socket, serve "/metrics" and the "/q/" framework routes, and shut down cleanly through the graceful shutdown handler. The filter list in finalizeRouter must still be built in the same insertion order with the same priorities, including the two filters that share 199.